On the te/ta verb reference list, the progress bar behaves backwards. It stays visible whenever the list has verbs and disappears when there are none. A user therefore sees a spinner sitting on top of a fully loaded list, and sees nothing while the data is still being fetched. The bar should show only while the verbs are loading and hide once loading is finished, whether or not any verbs came back. It should also react when the loading state changes, not when the verb contents change, so that it tracks the actual fetch.

Right now `executeBindings` in `ReferenceListBinding2` reads `hasVerbs()` from the bound `TuThaVerbViewImpl`. If that is true, the visibility is set to 0 (View.VISIBLE); otherwise it is 8 (View.GONE). The binding rereads this whenever dirty bits 1, 2 or 4 are set. Bit 2 comes from `onFieldChange` when the property id is 30. This explains the symptom: the bar is tied to "there is data" rather than "data is coming", and it refreshes on the id that signals a change to the verb data. The class comment even describes this as intended behaviour, but it is the wrong signal for a progress indicator.

My fix is to drive the same visibility logic from the view's loading state. I'll read `isLoading()` instead of `hasVerbs()` and make bit 2 respond to property id 92, which should be the id raised when loading changes. I'll rename the local to `loading` and update the comments in `executeBindings`, `setReference` and the class doc to match. Inverting `hasVerbs` inside the binding would be tempting, but it would still show the bar both on an empty result that is still arriving and on an empty result that has finished. Only a real loading flag separates those two cases.

Several things outside this class still need a look. `TuThaVerbViewImpl` probably needs an `isLoading()` getter marked as bindable, and it has to notify property 92 when loading starts and when it ends. I need to confirm that 92 really is the generated id for that property, because a mismatch would leave the bar stuck. Whatever currently notifies id 30 may no longer matter for this layout, and the layout expression should probably be checked so it stays consistent. The rest of the flag handling stays the same. With a null reference, `loading` falls back to false, so the bar is hidden. A change to id 92 alone still leaves `boundAdapter` null without touching the recycler, because the adapter is reread only when bit 1 or 4 is set. Bits 16 and 8 are still chosen by the boolean exactly as before.

A test should check several things. The bar should be VISIBLE when `isLoading()` returns true and GONE when it returns false, regardless of whether verbs exist. Raising a property change for id 92 should update the visibility without rebinding the adapter. A change on id 30 should no longer move the bar. Setting a null reference should leave the bar GONE.